Across the app, screens read the stored session token and login id through the unclear, opaque `l.a(...).b(...)` calls on the utilcode library. That makes the code hard to read and maintain. I want every place that loads these credentials, including the ranking fragment's startup and its login-change handler, to read them in a clear, self-describing way. Behaviour must stay the same: the same "UserInfo" store, the same keys, and loginId still defaulting to "0".

The ranking fragment reads `token` and `loginId` in two places. One is `onCreateView`, which reads them after registering with EventBus and inflating the layout. The other is `onMessageEvent(LoginInfoEvent)`, which reloads both values after a login change. Both read through fully qualified `com.blankj.utilcode.util.l.a("UserInfo").b(...)`, and the file imports `l` but never uses it. The names say nothing about what the calls do. The other call sites use the same pattern, either with bare `l` or with a half-readable `SPUtils.getInstance("UserInfo").b(...)`. I will standardise on `SPUtils.getInstance("UserInfo").getString(key)` and `getString(key, default)`, and I will swap the import so the fragment doesn't keep a dead one.

I could add a small project helper that wraps credential loading. I won't, because every caller already names the store and keys inline, and direct SPUtils calls keep the change mechanical. The risk is semantic drift. I need to confirm that `getString` without a default returns what `b("token")` returned for a missing key, probably an empty string, and that the "0" fallback for `loginid` still applies. The remaining unseen files still using `l` or `.b(...)` also need converting, and I should check that `l` has no other uses in each file before dropping its import. A test should save both keys, then trigger a `LoginInfoEvent`, and assert that the fragment's fields match the stored values. With `loginid` cleared, `loginId` should read "0".